The generated-style component classes, including the ride history component, memoize their scoped bindings through our own `Lazies` helper rather than Dagger's standard scoping support. Its caching guarantees, such as one instance per component and behaviour under concurrent first access, are not clearly the same as Dagger's. Every scoped binding and every injected `Lazy` in these components should have Dagger's standard semantics. That means one instance per component, created once even if several threads reach it together. All components should behave the same way, so nobody has to reason about a second memoization scheme.

Right now the ride history component builds every scoped binding by passing a factory or lambda to `Lazies.provider`. That covers the ride history service, the composable holders, ride detail actions, history info, the UI state relay, the feature tag, Dehkhoda, the Dehkhoda text provider and the router. The members injector gets the text provider through `Lazies.lazy(dehkhodaTextProvider)`. Some bindings stay unscoped and are rebuilt or re-read on each call: the presenter instance factory, the view lambda and the `DehkhodaContainerProvider` that reads from the ticket dependencies. The same pattern repeats in the passkey, performance report and facial biometrics components.

The need is consistency and well-defined caching. `DoubleCheck` is Dagger's own scoping wrapper. It computes the value once under double-checked locking and drops the delegate afterwards. I would rather rely on that than on a helper whose thread-safety and identity guarantees I would have to check separately. I am not changing which bindings are scoped, only how they are memoized. Each current `Lazies.provider` becomes `DoubleCheck.provider` and the `Lazies.lazy` call becomes `DoubleCheck.lazy`, with the `DoubleCheck` import added. The unscoped bindings keep their current form. The assignment order has to stay exactly as the comments describe, because each provider captures fields assigned above it.

I could write a local adapter, or keep `Lazies` and make it delegate to Dagger. Both would keep an extra layer that every component still routes through. Calling `DoubleCheck` directly matches what Dagger itself would emit, and it makes these classes read like ordinary Dagger output.

The main edge case is the types. `DoubleCheck.provider` expects a `dagger.internal.Provider`. Lambdas and method references like `RideHistoryModule::composableHolders` should convert to it. The factory results, `FeatureTagProvider.create()` and `RideHistoryTextProviderFactory.create(...)`, need a look to confirm their return type. In the performance report component, some factories needed `Providers.asDaggerProvider` wrapping. If either of these returns a `javax.inject.Provider`, it needs the same wrapping. I also need to check that `injectTextProvider` takes a `dagger.Lazy`, since that is what `DoubleCheck.lazy` returns. Because `dehkhodaTextProvider` will already be a `DoubleCheck`, `DoubleCheck.lazy` should hand back that same object. The injected lazy and the component's provider will then share one instance. The router lambda captures `this` and `presenterParam`, and that works the same under `DoubleCheck`. The first `get()` still runs inside the lock.

After this, `Lazies` may be left with no callers in the other components too. I need to go through the remaining components that still use it before deciding whether the helper can be deleted. I won't assume it is unused.

Tests should pin down a few things:
- Two `get()` calls on any scoped provider in one component return the same instance.
- Two separately built components do not share instances.
- Unscoped bindings such as the container provider still re-read their source on each call.
- The text provider injected into `RideHistory` yields the same object as `dehkhodaTextProvider.get()`.
- Concurrent first access from several threads calls the module method only once, and all threads see the same object.